When the host app deletes videos from a library screen other than the main content screen, such as search results, the private/encrypt screen or the toggle screen, the store is not updated. Deleted rows can linger, and the selection bar may stay open. Every library screen that hosts a delete should drop the deleted videos from the store and close any selection mode, the same way.

Right now EncryptActivity extends AppCompatActivity directly, and so does ToggleActivity. Only ContentActivity implements OnNotifyVideoStoreListener. It handles notifyRemoveVideos by casting the list to MutableList before calling deleteVideosDirect, which throws ClassCastException if the runtime list isn't mutable. It also leaves any open action mode alone, so after deleting selected videos the selection bar stays up. I'm moving the listener into LibBaseActivity. There it gets the VideoStoreViewModel through VideoStoreViewModelFactory, calls deleteVideosDirect, and finishes the action mode it tracks through onSupportActionModeStarted and onSupportActionModeFinished. Patching each screen separately would copy this logic and keep the unsafe cast.

For that to reach the encrypt screen, EncryptActivity has to extend LibBaseActivity. That also gives it the base class's system bar styling. If it overrides onCreate, it needs to call super; I'll check that. ContentActivity drops its own override and the Video import, and ToggleActivity switches its base class too. The tests should check two things: deleting from search results removes both the file and the row, and deleting every selected video ends select mode.